In the Meizu push receiver, parameters are named with a bare `s`: `onMessage`'s message and `isPushMessage`'s input. The same vague `s` also names unused `Boolean` lambda parameters elsewhere. These names hide what each value holds and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

`MzPushReceiver.onMessage` takes the raw push payload as `s`. It passes `s` to `isPushMessage`, which also calls its argument `s`. That method parses it with `JsonParser`, requires both "type" and "value", and maps it to `PushMessage` through `JsonUtil.fromJson`. If that works, the payload goes to `MzPushIntentProvider.onMessage`; if not, it falls back to `super.onMessage`. I'll call the parameter `message` in `onMessage`, because it is the incoming push text. In `isPushMessage` I'll call it `json`, because there it is treated as JSON text. That name also avoids a clash with the local `PushMessage message` inside the method.

This is purely a rename. Every use inside each method has to change together. The javadoc about JSON objects, arrays and parse errors stays accurate. The other files pass a `Boolean` named `s` into RxJava `Function.apply` without using it, so there `ignored` says what's going on. No behaviour moves. Push routing, non-JSON input and JSON missing "type" or "value" should all behave exactly as before.